The inbox sample composables have numbered names like InboxEmptyScreenLambda5 and InboxEmptyScreenLambda7, which say nothing about what each one shows. Readers of the tests and the sample gallery must open each one to learn its purpose. Each sample should have a name that states the case it demonstrates.

The samples test renders InboxEmptyScreen with a help action, then InboxEmptyScreenLambda7 and InboxEmptyScreenLambda5. It asserts on text such as "Ask a question". Lambda7 is a MESSAGE action labelled "Ask a question" with the BOT icon, conversations allowed and an empty click handler. Lambda5 is "Send us a message" with canStartConversation set to false. The numbers carry no meaning, so the KDoc or the body is the only way to know what each sample covers. I will name every sample after its defining trait: the bot icon, conversations being off, the teammate icon, the help action, and the error screen's try-again.

The risk is mapping a new name to the wrong body. That still compiles but quietly changes what the test renders. So I match each name to its content, not its old number. In this test, Lambda7 becomes the bot sample and Lambda5 becomes the conversations-off sample. The desktop sample gallery's main imports all five, so its imports and calls need the same renames. The test should keep rendering these two cases and keep its existing text assertions unchanged.